The treasure draw ("夺宝") tests check that a drawn round or an unverified user cannot buy, but nothing checks that a verified user with enough coins can buy. The missing path is the whole purchase flow: opening a draw, reading its detail and tabs, choosing a number of codes in the buy dialog, being refused when the coins run short, buying one code, and seeing the result on the detail screen, in the purchase summary and in the user's running records. This is the flow that spends real coins, so a regression there would go unnoticed. A test should cover it end to end.

Today the treasure tests in TreasureJobsTest include aDrawnRoundOrAnUnverifiedUserCannotBuy, which takes a fresh user to a drawn round and checks the refusals. The happy path has no coverage: a verified user with coins who buys codes on an open round. I want a test that drives the real screens in order, SnatchTreasureDetailActivity, its buy dialog, SnatchTreasureBuyDetailActivity and SnatchTreasureRecordActivity, rather than calling the service layer directly. The screens are where the counters and texts are shown, and they can drift apart from the service.

The user needs coins first. A fresh user probably starts with none, so I reuse the red packet flow. I open AllRedPacketActivity, wait for the rows of redpacket_rv and take one through RedPacketJobsTest.take. The comment in the test will say the packet is worth 10. That number sets the boundary I test: one code costs "10金币", two cost 20, so the second exceeds the balance. I also set is_real to "1" on the user info so the test passes the verification gate that the neighbouring test covers from the other side.

On the detail screen I first pin down what the user sees before buying: the name, the state "未开奖", the remaining count "剩余380/500" and the period number. I also check the three pager pages. The join list has ten rows, the first reading "购买10个夺宝码". The past rounds page shows the award number and the masked winner. Clicking tab_ll_3 moves the ViewPager to index 2. These checks sit in the same test because the purchase must later change the join list and the remaining count, so the values before and after belong together.

The dialog needs care at the edges. Pressing btn_sub on one code must keep it at one ("10金币"), so the count never drops below one. btn_add raises it to two, and buying then must show the toast "金币不足" and close the dialog. That closing matters: the next attempt opens a fresh dialog, and I expect the count to start at one again. Because the dialog is found by looking for tv_bili, I idle the main looper before clicking so that dialogWith finds the right window. The dialog also shows the rate and the per-person limit text, "每人每期限购50个", which I assert as displayed.

After the successful buy I wait for the next started activity and check the summary. It shows the good, the period, a quantity of 1, the code list "10000121," and "合计：10金币". Back on the detail screen, btn_have_buy becomes "已购买1个". btn_buy is disabled with "您本期夺宝次数已经用完", which suggests the coins, not the 50 limit, now block the user. The remaining count drops to 379. I wait for these with waitFor because the refresh is probably asynchronous. Clicking btn_have_buy must show the same code list in a dialog.

Last, btn_record on the summary opens the records. Its second page (index 1 of vp_content2) should list the round as "进行中" with "购买数量：1". Opening the draw again must put the current user's name at the top of the join list, so the purchase is really recorded on the server side and not only held in the screen's memory. The short idle before the record click lets pending work settle. The test uses the existing helpers (page, row, text, next, draw), so no new support code is needed.